When writeText in FileUtils is called with append set to true and the write fails, the whole target file is deleted, so the data it already held is lost. A failed append should leave the existing file in place. A failed fresh write should still remove the partial file.

Right now writeText deletes `file` in two places: in the IOException handler and in the OutOfMemoryError handler. The only check is that `file` is not null. The existing comment even admits that with append true this wipes out content that was there before the call. That makes sense for a fresh write, where a half-written file is junk. For an append, though, the file held valid data before the call. Deleting it turns a failed write into data loss.

I'll put `!append` into both delete conditions so the two handlers stay consistent. I'll also update the method comment and the inline comment to describe the new rule. I won't try to truncate the file back to its original length on failure. That needs the size recorded beforehand and adds more ways to fail. A failed append may therefore leave a partial tail in the file, which is acceptable next to losing the whole file.

A test should make an append fail and check that the file still exists with its old content at the start. It should also make a non-append write fail and check that the file is gone.